Tests that tap a call button each have to install a dialer first, or the tap fails. This setup is copied into many test classes and one shared helper, so it is easy to forget. The test driver should provide a dialer by default, like it already does for a browser and a calendar.

Right now AppDriver's init sets up intent resolution so it behaves as on a device. It provides a browser for web links, a calendar, contacts, a camera and a gallery. Its comment lists the dialer among the apps that are not installed. So every test that presses a call button starts with installApp("dialer", Intent.ACTION_DIAL, scheme = "tel"). That line appears in the Gastronomie details test, in the Firmen, Mitarbeiter, Notdienste and citizen tests, and in freshHost for the Bavarian services tests. Nearly every details screen has a call button, so the dialer is really a baseline app, like the calendar.

I'll register the dialer in AppDriver's init next to the calendar entries and update the comment to match. Then I'll drop the per-test calls, plus the installApp imports that are left unused. Firmen and Mitarbeiter still install a mail app, so those imports stay. The mail app remains absent by default on purpose, because the Gastronomie test checks the "no mail app" message.

Tests should pin down two things. Call buttons still resolve to ACTION_DIAL with a tel URI without any extra setup. The mail-absent message still appears.